Menu path handling and menu creation both fail in ways that should be harmless. When a module enables, disables or selects a menu item by a path whose intermediate submenu does not exist, the menu code fails instead of quietly doing nothing, and asking whether such an item is enabled or selected should answer "unknown". Also, building a menu from a translation that carries an accelerator part fails, because a menu cannot take an accelerator. Both should work and be covered by a test.

E2EBuilderMenu resolves a path one step at a time: it looks up the first name in items and, if the path has more than one name, hands the rest to the next level. The lookup result is never checked. So when "missing" is not a submenu of "menu.view", item is null and the recursive branch probably dereferences it, failing with a NullPointerException. This happens in isItemEnabled, setItemEnabled, isItemSelected and setItemSelected alike. The fix is to enter the recursive branch only when item is non-null, in all four methods. For the two getters, an unresolved path then returns the initial null, which fits the Boolean "unknown" they already use. For the setters it becomes a no-op. I prefer this guard to wrapping the calls in try/catch because it states the real condition directly.

ComponentFactory.createMenu splits the translation on ";" into a label, a mnemonic and an optional accelerator. When there are exactly three tokens and the third is non-empty, it calls setAccelerator on the JMenu, and JMenu throws an Error for that. A menu has no use for an accelerator, so the right move is to ignore the third token and leave a comment saying why, rather than stripping it from the translations, which probably also serve menu items. The label and mnemonic handling stays as it is.

The test should set enabled and selected on the path through the missing submenu on the EDT, confirm nothing throws, and check that the menu bar reports null for both. It should then create the "menu.project.new" menu, whose translation probably has an accelerator, and check that the text is "New Project..." and the mnemonic is 'N'.